Robolectric tests that launch the app through AppHost can break whenever a FileProvider URI is built. FileProvider caches its roots once per process, but every test gets fresh app folders. Today each test class clears that cache by hand, and any new test that forgets to do so fails. The app launch itself should leave no stale FileProvider state behind.

HlsMergeSeekTest has a private forgetFileProviderRoots helper. It reflects into FileProvider's static sCache and clears it, once before AppHost.launch and again in the @After. DownloadsTest repeats the same three reflective lines inline before it launches. The cause is the same in both places: the static cache holds roots that point at an earlier test's folders. Each new test class would have to copy this workaround, and the new export test also launches through AppHost and probably needs it too. I will move the clearing into AppHost.launch, just after the key store is installed and before the activity is built. That way every launch starts with an empty cache, and neither test keeps its own copy. Reflection failures become an AssertionError there, so launch does not need to declare checked exceptions.

In this file I drop both calls and the helper, plus the imports they used: FileProvider and Field. The Map import probably stays because other code uses it. Clearing in @After is no longer needed, because the next launch clears the cache first. The existing HLS merge and seek tests should still pass unchanged, and so should the downloads tests.